When the first day of the month is set to a day that some months don't have, such as the 31st, consecutive budget periods share a day. In a short month, the last day lands in two periods, so totals double-count it. Consecutive periods should follow each other with no shared day, all year round.

Right now getPeriodOfMonth picks the period by comparing the date's day of month against the raw startDay. In a month shorter than startDay, the last day is still below startDay, so it counts as part of the previous period. The end side mirrors this: when startDay exceeds the end month's length, endCal is set to that month's last day. The start of a period in a short month is probably clamped to that same last day. If so, the day closes one period and opens the next.

I'll compare against a per-month start day, monthStartDay, which is startDay capped at the month's actual maximum. I'll use it for both the start shift and the end shift. When the end falls in a month too short for startDay, the end becomes the day before that month's last day, so the clamped start follows directly. Months long enough keep the existing else branch. A test should step through a full year with the first day set to 31. It should check that each day falls inside its own period, and that the instant after each end is the next period's start.